The date and time picker listeners are hard to read. Locals are named `timepickerdialog` and `datepickerdialog`, some types are fully qualified, and callback parameters are called `i`, `j`, `k`. I want clear, conventional names across these listeners so maintainers can follow them easily. Behaviour must not change.

In `LastTimeTimeClickListener.onClick`, a `TimePickerDialog` is built from `fragment.endCalendar`'s `HOUR_OF_DAY` and `MINUTE` with 24-hour mode on. It gets a light theme and is shown under the tag "Timepickerdialog". The local is named `timepickerdialog`, which is long and hard to scan. I'll rename it to `tpd`, the short form used for these dialogs. The sibling listeners get the same treatment: `StartTimeClickListener` uses `tpd`, `StartDateClickListener` uses `dpd` and drops its fully qualified `DatePickerDialog` type, and the set listeners rename `i`/`j`/`k` to `hourOfDay`, `minute`, `year`, `monthOfYear`, `dayOfMonth`.

This is a pure rename. The arguments, the theme call and the fragment tag string stay exactly as they are. The non-null requirement on `endCalendar` noted in the comment still applies. Nothing new needs testing, but existing behaviour should be pinned down. A test should check that clicking opens the picker at `endCalendar`'s current hour and minute. It should also check that the tag "Timepickerdialog" is unchanged, since other code may look the dialog up by that tag. I'd grep for that tag to be sure.